The top-up details screen prints the confirmation date as a raw ISO string like "2026-02-01" and the payment method as an internal type value. It should show the date and payment method the same way the top-up history list does. Otherwise the two screens disagree and look unfinished.

Today HistoryDetailsActivity.showDetails passes details.getConfirmationDate() and details.getPaymentMethodType() straight into the top_up_history_details_format string. TopUpHistoryDetails holds the payment method as a plain String, so the user sees whatever raw value the backend sent. The history cards (TopupHistoryCardItemView) already format the date and translate the method. I could write a separate date formatter for this screen, but matching the list means reusing the same pieces. So the date goes through DateFormatUtil with the payment_date_label pattern. The field becomes TopupHistoryResponse.PaymentMethodType, which lets me translate its getPaymentMethodTypeText() through mLanguageService. Changing the field type means every place that builds TopUpHistoryDetails needs a look. A null method would probably throw, so it's worth checking whether the backend can omit it.

The instrumented test in PaymentJobsTest should pin down what the user sees. It should expect "01.02.2026" instead of "2026-02-01" and assert that the topup_history_payment_card text appears. I also switch the row click to touch(row), so the row is driven like a real tap and not only through performClick.